The chat message row class no longer builds against the rest of the chat code. It refers to status constants, storage-path constants, database methods, a drawable helper and a fragment-manager call that do not match what the config, database and activity classes actually provide. The neighbouring chat activity, push receiver and push sender are being brought in line with those classes at the same time. This row class needs the same treatment so the chat screen compiles and keeps showing delivery ticks, retry and progress states, image paths and reply previews as it does now.

The row class binds one message. It picks a tick, clock or retry state from `deliveryStatus` and resolves image files from per-direction directories. It looks up the replied-to message to fill the reply preview, and it re-marks failed messages as retrying in the friend table. Every one of these steps goes through a name that probably no longer exists. Examples are `AppConfig2.STATUS_FAILED`, `STATUS_DELIVERED`, `STATUS_SENT`, `STATUS_PENDING`, `INCOMING_IMAGE_DIR`, `OUTGOING_IMAGE_DIR` and `MEDIA_DIR`, along with `ChatDatabase.getMessageDetails`, `getMessageCursor`, `db` and `getTableName`, and a `DrawableUtils` helper. The instructions dialog is shown through `activity.v()`, which is an unclear name for what must be the fragment manager.

The push sender already writes `AppConfig2.sentStatus` and `AppConfig2.failedStatus` into the database. So comparisons here should use those same values, plus `deliveredStatus` and `notPushStatus` for the other two branches. The pending branch probably maps to `notPushStatus`, but that needs a look at the config class. I will map each old name to the helper's real member: `chatImagesStorePath` for incoming images, `sentImagesPath` for outgoing ones, `sentVideosPath` for the voice and video paths, and `selectMessageByMsgId`, `selectMessageHistoryByMessageId`, `database` and `friendTableName` on the database singleton. `STATUS_RETRYING` appears next to `STATUS_FAILED` in the outgoing branch, and again in the retry update. I am not renaming it, so I still need to confirm it exists on `AppConfig2`.

For drawables I will use `AppCompatResources.getDrawable` rather than keep a project-local wrapper. It is part of AppCompat, which the class already depends on, and it inflates vector icons such as `ic_chat_double_tick` on older devices. For the dialog I will call `getSupportFragmentManager()` on the `AppCompatActivity` that is passed in. That is the standard call and needs no helper.

The riskiest piece is the constructor. The fourth and sixth parameters need their names swapped, so the fourth is `senderName` and the sixth is `timeLabel`. Callers pass arguments by position, so this changes which value each field receives. I am making the swap because the callers probably pass the sender name fourth and the time label sixth, and I will check each caller before relying on it. If I am wrong, the sender name and the time label will each land in the other's field with no compile error.

Some behaviour should stay as it is. `deliveryStatus` must be non-null or `equals` throws, and the status chain still leaves icons untouched for unknown statuses. An empty history cursor changes nothing but is still closed. The voice and video branches now both build their path from `sentVideosPath`, and the incoming-image retry path still uses the outgoing images directory, just as it used the outgoing directory before. The reply preview still reads `contentValue` from the returned map, so `selectMessageByMsgId` has to return that key. A missing key would make that read null, so this needs checking.

Beyond compiling, a test should check the status mapping on real rows: delivered shows the double tick and hides retry and progress, sent shows the single tick, and not-pushed shows the clock with retry visible. A failed outgoing row should turn to retrying only while connected. Constructing an item should put the sender name and time label into the right fields. A retry should write the retrying status into the friend table for that `message_id`.